In the hidden-video sort dialog, the two name-sorting options are swapped. Picking the name option that should put videos in A-to-Z order gives Z-to-A, and the other does the reverse. Each option should sort the way it says, so users get the order they asked for.

In SortingHideVideoDialogue there are two click handlers for sorting by name. Both sort pathlist and hand the result to sortingHideVideoCallBack.Sorting. The first handler sorts with NameDescendingComparator and the second with NameAscendingComparator. So the comparators are crossed relative to what the options presumably mean. The fix is to swap them: the first handler uses NameAscendingComparator and the second uses NameDescendingComparator. I'd rather do that than change the comparators themselves, because those classes may be shared by other sort dialogs that already behave correctly. I should still check which view each listener is bound to and what its label says, to be sure the swap matches the UI.

The guards stay as they are. The size() check runs before the null check, so the null check does nothing, but that is out of scope here. A test should pick each name option on a small list of mixed-case names and check that the callback gets them in the labelled direction.